The background options loader still depends on a separate options store and an older VIP check. Options, the stored options JSON and the sticky VIP2 flag should all sit with the one config manager that the app already uses. The loader's behaviour must not change: fresh options, then stored ones as fallback, and VIP2 staying on once enabled.

Right now OptionsLoader fetches the options JSON over HTTP and parses it into WXOptions. It saves the raw JSON and turns on VIP2 when the options say so or the user is VIP. Any exception, including the NPE from a null parse, makes it fall back to the stored options. All of this goes through `optionsStore` and `isVipUser()`. I want the loader to use `configManager`, the AppConfigManager that already saves, loads and sets options, and `isVip()` on the application. That means giving AppConfigManager `isVip2Enabled()` and `enableVip2()`, backed by a preference. Other callers such as WXAppTaskFragment also need to move from `optionsManager.getOptions()` to `configManager.getConfig()`.

There is also an ordering risk. The manager called `loadAds()` from its own constructor, and that probably starts this loader. The loader thread could then read `configManager` before the application has assigned the field. So I take `loadAds()` out of the constructor and call it in `onCreate` after the assignment. Tests should check three things. A stored VIP2 flag forces `enableVIP2` true even when fresh options say false. A VIP user stores the flag. Unparseable or null JSON falls back to `loadOptions()`, and non-null options end up in `setOptions`.